Between 22:46 and 22:59 the booking screen is inconsistent. The day list still offers today as the first bookable day, but the hour list already offers a full day of hours, as if the booking were for tomorrow. Users can pick today together with hours that have already passed. The day list should start from tomorrow exactly when no hours are left today.

Right now getAppoMonthDays moves the three-day list forward by one day only when HOUR_OF_DAY is at least 23. getAppoHours works differently. It adds one hour to the current hour, or two once the minute is past 45. When that result reaches 24, which happens from 22:46 on, it offers all 24 hours. So the two functions switch over at different moments, and for those fourteen minutes today stays selectable alongside a whole day of hours. I make getAppoMonthDays use the same threshold. I convert the current time to minutes since midnight and skip today when that value is greater than 22 * 60 + 45. Checking hour and minute separately would also work, but a single minute count mirrors the strict "> 45" in getAppoHours more plainly. I also update the comments in both methods so each one names the other's boundary.

The boundary needs care. At 22:45 getAppoHours still offers 23, so today has to remain in the list. At 22:46 the list must start tomorrow. From 23:00 on it must still start tomorrow. A test should pin down these three times, plus one case near midnight at the end of a month or year, to confirm the one-day shift rolls over correctly. Callers that show both lists probably need no change, but that is worth checking.